When an HQL statement has a where clause followed by another clause, the where clause is parsed with the wrong boundary and its content comes out wrong. Separately, layer lookup misbehaves for packages without a ".layers." segment. Both should give correct, predictable results.

In HQLStatement, the second argument to WhereStatement looks like an end position. The last-clause branch passes hql.length() plus getStart(). When the where node is not last, though, it passes the where node's own getCharPositionInLine(). So the clause ends where it begins and loses its conditions. I'll use the start of the following node, list.get(i + 1), minus one, so the where clause stops just before the next clause. That still needs checking for a where followed by order by or group by, and for a where at the very end, which is unchanged. A test should parse both shapes and compare the where content.

extractLayerName assumes the package contains ".layers.". If it doesn't, indexOf returns -1, so substring starts at index 7. That yields an arbitrary tail, or throws when the name is shorter than 7 characters. I'll guard with contains and return "" in that case, and update the Javadoc to say so. A test should cover "a.layers.app.x", "a.layers.app" and a plain package.